When non-wrapping text gets truncated to a single line, the kept first line can still carry its trailing line feed or whitespace. That leaves a stray break or extra height in the rendered layout. Non-wrapping text should show only the visible content of its first line.

In the non-wrapping path of TextLayoutUtils, the text is still laid out at widthLimit with buildStaticLayout. If the result has more than one line, the code rebuilds the layout from text.subSequence(0, staticLayout.getLineEnd(0)). getLineEnd includes trailing characters such as the line feed that ended the first line, and probably trailing whitespace. The rebuilt layout can therefore still end in a newline. That likely produces an empty second line, which adds height or counts as an extra line. So the "keep only the first line" goal is not fully met.

The fix is to cut at getLineVisibleEnd(0) instead, which stops before the trailing newline and whitespace. That fits better than stripping characters by hand, because the layout already knows where visible content ends. Edge cases worth covering are a first line that is all whitespace (the visible end could be 0, giving an empty layout) and text broken by width rather than by a newline. A test should check that "abc\ndef" yields one line with no trailing newline in the layout text. It should also check that a single-line input is returned unchanged.